The composable content lambdas still implement the unclearly named interfaces z7.f and z7.c_2, with entry points called h. That makes them hard to read and to call from other code. They should use the standard Kotlin function types with invoke, without changing behaviour.

MainScreenContent implements z7.f, and its three-argument entry point h takes innerPadding, the composer and the change flags. Inside, the remembered FieldValueSetter is cast to z7.c_2 and used as onTabSelected. These names say nothing about the contract. Other content classes in the project, such as AdGridLayout, AdCardContent, HomeContentLambda and SearchCardContent, are moving to kotlin.jvm.functions.Function3 and Function1 in the same sweep. This class has to follow them so that callers expecting the standard function types still accept it.

I'll implement Function3, rename h to invoke, and cast the remembered setter to Function1. The body stays the same, including the intValue & 14 forwarding. An alias or adapter around z7.f would leave two contracts in place, so I'm not doing that. FieldValueSetter must itself implement Function1, or the cast fails at runtime; that still needs a look. Any caller that calls h directly has to change too. A test should check that invoke runs both loadingPhase branches and that the tab callback still changes tabState.